The playback actions triggered through the controller's pause, previous and replay calls do not match what the dictation expects. Pause should start playing the list from where it stands, previous should pause, and replay should stop until resume is called. Resume and clear keep their behaviour.

Today onMessage casts msg.obj to PlayEvent and switches on the event code. Code 4 calls playService?.pause(), 5 calls play(), 6 calls playPrevious(), 7 calls switchMode(), and 8 calls release(). So pause(), previous() and replay(), which post 4, 6 and 7, do things the dictation does not intend. I will remap code 4 to play(), code 6 to pause() and code 7 to stop(). Codes 5 and 8 stay as they are. I am changing the handler rather than renumbering the events the callers post, because the public call names should keep their codes.

The names no longer describe what they do, so I will add a comment above onMessage that records the intended meaning of each code. Since 4 and 5 now both call play(), a test should check that each of the codes 4 to 8 reaches the expected service method. It should also check that every posted message carries a PlayEvent in obj, or the cast throws. Whether the service's stop() exists and behaves as "stops until resume" probably needs a look.